World-gen features and trial-config helpers pass bare numbers like 2 and 3 as setBlock flags. Readers have to remember what those numbers mean, and several places carry comments explaining that flag 2 means clients only. The calls should say what they do, with no change in behaviour, so the placement code is easier to read and review.

In ResinOutgrowthFeature, resin is placed in two spots with setBlock(cursor, RESIN, 2): once where the current block is replaceable or honeycomb, and once for the replaceable layer above the centre. The literal 2 is Block.UPDATE_CLIENTS, which sends the change to clients without neighbour updates. Nothing about placement is wrong. The number just hides the intent, and other features have grown comments to explain it. I will swap each literal for the named constant. That needs an import of net.minecraft.world.level.block.Block, since the file only imports Blocks today. The value stays the same, so behaviour stays the same.

I use the existing Block constants rather than a local alias so every feature reads alike. The same swap goes into the sibling features and helpers, including one 3 that becomes Block.UPDATE_ALL. In FilaluxFeature I still need to check the wings setBlock, which probably still passes a raw 2. No new test is needed. Existing worldgen behaviour should stay identical, and a compile check confirms the constants resolve.